The settings list adapter no longer builds against the rest of the app. Its settings, repository and database types point at packages and classes that the other screens have moved away from. The title and subtitle fields in its row holder are marked for view binding but never say which views they bind to. The adapter should compile against the same settings, data-store and Realm types that the rest of the app uses. Each settings row should show its title and subtitle, so the settings screen works again.

Today the adapter imports AppSettings from app.shared.core.services and keeps a RealmRepository in navigator. Its realm field and first constructor argument use a type called c0 from app.realm, and it is unclear what that type is. Other parts of the app are being moved to app.core.AppSettings, app.core.DataStore and io.realm.Realm. EntryPopupMenu and MainApplication now take those types, and PushwooshService takes DataStore and Realm, so this adapter's constructor and fields no longer line up with what its callers pass in. The two @BindView annotations in ViewHolder carry no id, so the binder has nothing to resolve title and subtitle against.

I could wrap or adapt the old types, but the least work is to retype the realm and navigator fields and the matching constructor parameters. settingsProvider already has the type AppSettings, so fixing the import is enough for it. I leave the field names alone, even though "navigator" now holds a data store, so the click listeners that read them keep working. The listeners hold the adapter, so they may touch realm or navigator directly, and they still need a check to confirm they compile against the new types. Whoever builds this adapter must now pass a Realm and a DataStore, which is probably the settings fragment.

For the binding, I point title and subtitle at R.id.title and R.id.subtitle. I still need to confirm that the item layouts used in onCreateViewHolder have those ids. A test should build the adapter with a Realm and a DataStore, inflate a row, and check that both text views bind non-null and show the item's strings.